Two notice board tests switch the ViewPager to the acknowledged-notices tab and then look for its rows right away. Today the tab switch is animated, so the lookup can run mid-scroll and make the tests flaky. The switch should land on the tab at once so these tests pass reliably.

In the two notice board tests that check the acknowledged-notices tab, I switch the ViewPager with setCurrentItem(1). The single-argument form scrolls smoothly to the page, so the page change plays out over time after the call returns. The very next step is rows(..., AcknowledgedNoticesListFragment.class, n), which expects that fragment's RecyclerView to hold a set number of rows, 2 in one test and 1 in the other. If the lookup or the fragment's loading races the scroll, the assertion on texts like "Water supply" and "Annual meeting" can fail at random.

Calling setCurrentItem(1, false) jumps straight to the page with no scroll, so the page change happens before the lookup. I prefer this to adding waits or idle checks around the animation, since that only covers up the delay. Only these two calls need to change. The tests still pin down the same rows and texts. The rows helper probably still has to wait for the fragment's data to load, and that part stays as it is.